Tapping some system messages crashes the app. A message can arrive without its attached object, and the negative-rating and contract-signing handlers assume it is always present. Such taps should not crash: negative rating should report the message as expired, and the contract tap should do nothing.

In `negativeRating`, when `workerState` is 1 the code calls `item.getObject().getEngineeringId()` without a null check. In `toProject`, `item.getObject().getState()` runs unconditionally at the top, before any branch. Whenever the server sends a `DataBean` whose object is null, `toProject` throws a NullPointerException, and so does `negativeRating` when `workerState` is 1. I could bail out early at the top of each method, but `negativeRating` already has an else path that reports the message as expired. Folding the null check into the existing condition (`workerState == 1 && item.getObject() != null`) sends a missing object down that same expired path, which is a reasonable outcome.

For `toProject` I drop the local `state` and check `item.getObject() != null && item.getObject().getState() == 0`. A null object then acts like any non-zero state and falls through to whatever else branch the method has, which still needs a look. Tests should cover three cases: a null object with `workerState` 1 shows the expired message, a null object in `toProject` does not open the contract page, and non-null objects behave as before.